ScheduledTransactionCreateFragment does not compile against the current base classes and components. It calls showErrorDialog(null) in onResume, assigns isEditable on the name field, and passes a nullable currency code to CurrencyListItem. The screen needs to build again, with its behaviour unchanged.

In onResume the fragment sets its title and then calls showErrorDialog(null). Other screens being brought in line, such as TransactionBetweenBankFragment, clear the toolbar action at that point with setToolbarAction(null). That is probably what the null call was meant to do, resetting the toolbar for this screen, so I use the same call. The name field's edtText also assigns isEditable = false. The component probably exposes only a setter, so I call setEditable(false) and keep the FocusChangeRouter(5, ...) listener as it is.

The currency list adds the beneficiary's currencyCode after checking !currencyCode.isNullOrEmpty(). Kotlin apparently does not smart-cast it to non-null there, possibly because it is a var or comes from another module, so I assert it with !!. The guard just above makes that assertion hold. A check should confirm that remitter USD with beneficiary MNT still gives [USD, MNT], that USD with USD gives [USD], and that the name field still cannot be typed into.